The request manager classes carry numbered names such as ApiRequestManager2, RequestManager3 and TransactionRequestManager2. Those names say nothing about what each one does, so anyone reading DMRHistoryActivity, the DMR history adapter, the recharge screens or the transaction search screen has to open the class to learn which endpoint family it serves. These classes should have names that state their purpose, such as DMR history, recharge or transaction search. Behaviour stays the same: same URLs, same parameters, same listener callbacks. The renames are meant to make the code easier to follow and to make it harder to wire a screen to the wrong manager.

In DMRHistoryActivity, fetchHistory builds a parameter map and passes it, with this activity as the ResponseListener, to ApiRequestManager2.getInstance(...).sendRequest against AppConfig.transactionsDmrUrl. The reply comes back in onResponse2. The map holds the mobile number, status and format, and offset and pagesize go in unchanged as strings. The header comment and the fetchHistory javadoc both name ApiRequestManager2. The DMR history adapter also calls ApiRequestManager2 for the same URL. The recharge screens (GPlayActivity, GasActivity, TransactionPinActivity, DTHCActivity) use RequestManager3 against rechargeUrl. TransactionActivity uses TransactionRequestManager2 for tranSearchUrl. The numeric suffixes carry no meaning, which is the whole problem.

My plan is a plain rename: DmrHistoryRequestManager, RechargeRequestManager and TransactionSearchRequestManager. Every import, call site and comment that names the old class gets updated in the same pass. One alternative would be to merge these managers into a single generic one with the URL as its only difference. I'm not doing that, because each one probably parses and stores its replies differently. DMRHistoryActivity reads rows from AppDataLists.dmrHistoryList, and the recharge screens get callbacks through TransactionResultListener.onRechargeResult. Merging them would mean changing behaviour, and this pass shouldn't. I also leave ComplaintRequestManager and DthConnRequestManager alone, since their names already describe them.

For DMRHistoryActivity that means the import, the sendRequest call, the file header comment and the javadoc on fetchHistory. The call arguments and the offline branch, which stops swipeRefresh and shows the SweetAlertDialog, stay exactly as they are. The class files and any other references, including other screens and manifest or ProGuard entries, still need a look to confirm nothing points at the old names. There's no logic to test beyond a clean build. A quick check would confirm that the DMR history screen still loads rows and that a recharge still reaches onRechargeResult.